The actor classes keep their identity data in fields with placeholder names such as extraTag, timeMark, modeFlag, imageSet, textA, textB and speedTier. Readers cannot tell from these names what the values mean, even though the game uses them as an actor's race, level, gender, profession, title, guild name and NPC icon. This makes the drawing, camp filtering and party-invite code hard to follow and easy to misuse. I want these fields, their accessors and the comments around them to use the real game terms everywhere, with no change in behaviour.

Right now PathWalker holds seven fields whose names say nothing about what they are, and Walker reads some of them directly. How the code uses them makes the meaning clear. extraTag is compared between an actor and GameScreen.player to choose the first or second icon pair in getAnimationFrameBase. The same comparison filters same-camp actors in the tile map, and it is printed as "camp_" when the hero spawns, so it is the race. timeMark defaults to 99 in the Walker constructor and comes in as a short in party invites, so it is the level. imageSet 0 draws plain frames, and values 1 to 4 select tile tables, so it is the profession. modeFlag 1 picks the second table of each pair, so it is the gender. textA and textB are drawn in angle brackets above the actor, and they are the title and the guild name. speedTier indexes iconImages2 only for actorType 1, so it is the NPC icon.

The cause is only poor naming, so I am renaming: race, level, gender, profession, title, guildName and npcIcon. One option is to leave the fields alone and just add comments, but then every call site would keep reading as getExtraTag() or setImageSet(). Another is to rename only the public accessors, but then the names inside PathWalker would no longer match the API. I rename the fields, their getters and setters, and the comments that refer to them together, so that names like "Profession 0 draws the plain frame" and "Gender 1 picks the second table" describe the code correctly. subMode stays as it is, because I am not yet sure what it means.

This change must not alter any behaviour. In Walker the checks must stay exactly the same. The NPC icon is still drawn only when actorType is 1 and the index is greater than -1 and less than 4. The title is still shown only when it is non-null and non-empty, and it still moves labelX by half its width plus 5. The guild label is still drawn when frameCount is 0 for actorType 1. Profession 0 still uses the drawFrame overload without tiles. The race comparison still requires GameScreen.player to be non-null. The constructor default of 99 moves from timeMark to level unchanged.

Several fields are public, so every direct reference to them has to change at the same time. These are level, profession, title and npcIcon. The accessors are also used outside these classes. The packet handler that spawns the hero and other walkers calls all the setters, the tile map calls the race getter, and the chat panel fills a PathWalker from invite data and mentions the race in its channel comment. Because this is Java, any reference I miss will fail to compile, which helps. I still need to look for string-based or reflective uses, if there are any. The local variables in the packet decoder that keep the old names are a separate tidy-up.

A test should confirm that nothing changed. Walkers with matching and with different races should get frame base 0 and 2. Profession 0 should draw plain frames, and other professions should draw with tiles. npcIcon values -1 and 4 should draw no icon, while 0 to 3 should. A new Walker should start at level 99.